The dialog's click handler for the exchange count holds the match's ball state as the concrete BallInfo class. Match code is moving to interface-typed models. Callers that still name the concrete class stop compiling or lose flexibility. The dialog should work with whatever ball implementation the match returns.

When click_layout is tapped, BaseLayerDialog takes match.getBallInfo() into a local typed as BallInfo. It increments the exchange count in place through getExcahngeNum and setExcahngeNum, then relies on the sticky MessageEvent so other views reread the count. The ball rules (SquashBall, BadmintonBall, PingpBall) and FloatingLayerDialog are switching their locals to IBallInfo and IMateInfo. That suggests getBallInfo on MatchInfo now hands back the IBallInfo interface, probably with the interface carrying the same exchange-count accessors. If so, this local typed as the concrete class would no longer compile without a cast. I still need to check MatchInfo and IBallInfo to confirm both points.

A cast back to BallInfo would also compile, but it would tie the dialog to one implementation and could fail at runtime for others. Typing the local as the interface is the lighter fix. The in-place mutation and sticky event stay as they are. I keep the BallInfo import, since other code in the file may still use it. A test should pin down that one click raises the shared ball's exchange count by exactly one and posts the event.